The patient model now uses the names patientMobile, patientName, national and patientSex, but the modify-mobile screen still reads and writes the mobile number as "phone". The screen should prefill the current number, submit the new one and return it to the caller under the model's naming. Then the patient details screen shows the updated number.

Right now `initData` fills `mobileInput` from `patientInfo.getPhone()` when there is no saved state. The submit path builds a `PatientInfoRequest` and sets the new number with `bean.setPhone(...)`. On success it puts `getPatient().getPhone()` into `EXTRA_DATA`. Elsewhere the same value was read as `getMobile()`, so the app had two names for one number. With the model settling on `getPatientMobile`/`setPatientMobile`, this activity has to follow, or it won't build. I could keep a `getPhone` alias that delegates. I'd rather not, because it keeps the ambiguity alive. The request body probably serialises from the model's field names anyway, so submitting under the old name could drop the number.

The caller matters too. `PatientInfoActivity` reads `ModifyMobileActivity.EXTRA_DATA` and now stores it with `setPatientMobile`. The value I put in that extra must be the same one the request was built with, which is the trimmed text from `mobileInput`. The saved-state branch only restores `patientInfo` and doesn't touch the input, so nothing changes there. A test should check three things: the existing number prefills the field, the outgoing request carries the entered number under the patient-mobile field along with the verify code, and the result extra equals that same number.